Several bouncer actions and UI states in this thunk are built with argument lists that no longer match their constructors. Calls to BouncerUiState.Fallback, SlothParams, BouncerAction.ChallengeRequired, ShowMansion and the two ClientTokenRequired variants pass extra trailing integers or booleans. Two places also pass null where an account list belongs. The code should build against the current model classes, and the objects it creates should carry real lists instead of null. Results must not change: fallback, sloth start, challenge, mansion and client-token outcomes should come out as before. Those outcomes decide how the QR-scan login flow continues.

Today the scan-data thunk picks one of several actions from the bouncer state. A phonish, social or mailish account with login properties goes to a Fallback UI state. Otherwise it is a sloth relogin, a challenge for the auth-SDK uid or the current uid, a mansion screen built from the roundabout accounts, or a client-token request for a uid chosen earlier. Every one of these constructions ends with arguments that do not belong to the constructor. The trailing ints are 196 for Fallback, 4 for SlothParams, 128 and 254 for ShowMansion, and 8 for the ClientTokenRequired variants. ChallengeRequired also gets a trailing false. These ints look like masks that say which parameters take their default. The public constructors do not accept them, so the calls do not match.

Related code elsewhere is being moved from the dollar-form nested names, like BouncerUiState$Fallback, to BouncerUiState.Fallback. So the model classes are probably now used through their declared Kotlin constructors. I want each call here to pass exactly what those constructors declare. I could keep the mask-style calls against some synthetic overload, but that ties this code to details that are hard to read and easy to get wrong. Plain constructor calls are clearer.

Dropping the masks is only right if what I pass in their place equals the defaults they stood for. For Fallback, 196 is 128 + 64 + 4. That probably means the third, seventh and eighth parameters were defaulted, while the call passed null for the third and the seventh. I plan to pass an empty list as the third, null as the seventh and false as the eighth. I still need to check Fallback's declaration to confirm these match its defaults. The same check applies to the mansion built in the select-by-uid path, where 254 means every parameter after the properties was defaulted. There I plan an empty list, null, null and false, with the trailing pair dropped. The other mansion call previously passed false and null explicitly ahead of its mask. I need to confirm that the five-argument constructor still produces the same values for those two. SlothParams, ChallengeRequired and the ClientTokenRequired variants just lose their extras. I should confirm that the parameters they drop default to what was passed.

The null account lists matter on their own. ScanQrContract reads Fallback's masterAccounts as a List. A null there would probably break anything that iterates it, so an empty list is the honest value when the fallback has no accounts to offer. The same goes for the mansion built from a uid that has no modern or member account. I will use CollectionsKt.emptyList(), which needs its import.

The control flow does not move. The paths where loginProperties is missing still return BouncerAction.Error with the same messages. The auth-SDK challenge uid still wins over the current account. The double read of the current account still ends in an error when it disappears between reads. The timeout catch in the select-by-uid path is untouched too. Other call sites of these constructors elsewhere in the project probably use the same mask style and need the same pass.

Tests should drive each branch and assert on the fields of the resulting object rather than only its type. For a phonish, social or mailish account, Fallback should carry an empty masterAccounts, not null, along with the expected account and flags. For a uid with no matching account, ShowMansion should get the properties copied with that uid and an empty account list. For the roundabout path, the mansion should carry the collected modern accounts and the selected, bind-phone and relogin values from the bouncer parameters. For the two challenge branches, the uid and theme should be passed through unchanged.